The per-package value stored in the uninstall-list preferences is named as a time: setUninstallTime and getUninstallTime. It actually holds the app's total size. AppInfo has the same problem, calling the cache+code+data total "cacheSize". These names should state that the value is a package size, so readers stop misreading it.

Right now PkgSizeObserver.onGetStatsCompleted adds pStats.cacheSize, codeSize and dataSize. It stores that sum in AppInfo through setCacheSize. For non-system apps it then writes the sum with SettingsStore.setUninstallTime. In SettingsStore, the setter, the getter (which returns 0 when nothing is stored) and the remover are all named for a time, yet they hold bytes. That sum is also not a cache size. I'll rename the three SettingsStore methods to setUninstallSize, getUninstallSize and removeUninstallSize, and fix the "0 means" comment. In AppInfo the field and accessors become packageSize, and computeCacheSize becomes computePackageSize.

This is a naming change only. The preference keys stay the package name and putLong/getLong stay the same, so any stored values still read back correctly. There is no migration. Every caller has to move to the new names: CoolerMasterApplication, plus probably uninstall and list code I still need to check. A test should pin down that a size set for a package reads back unchanged, that a missing package reads 0, and that removing a package clears it.